Drive mode starts free navigation by sending the guidance controller its own request type. NavigationModeController and the session starter expect a different start request. Drive mode should start free navigation in DRIVE travel mode through the same request every other start path uses, so the controller can handle it.

When no route is active, DriveModeController builds a NavigatorRequest with navigationMode FREE_NAV and a ValueHolder wrapping TravelMode.DRIVE. It submits a copy to the navigator and then sets routeActive so later calls return early. NavigationModeController is about to implement GuidanceController, and its submit takes a StartRequest. It reads request.mode to decide between startFreeNavigation, which uses request.holder.value, and startNavigating. NavSessionStarter also casts holder.quaternary to StartRequest. Keeping a separate NavigatorRequest would leave drive mode on a type the controller never reads.

So I switch to StartRequest and set mode and holder in place of navigationMode and travelMode. I keep the copy-constructor submission and the routeActive guard as they are, and drop the now-unused import. Any other callers of NavigatorRequest still need a look. A test should check that the first call submits a FREE_NAV request carrying DRIVE and that a second call submits nothing.